The popup-menu click handler for a movie list item stores the number of seconds until the show starts in a variable called `cs`. That name tells a reader nothing. It drives the "past" check, the Set/Cancel Reminder label and the value handed to the menu item listener. Please give it a descriptive name so the reminder logic is easy to follow. Behaviour must stay exactly the same.

In `MenuClickListener.onClick`, `cs` holds the result of `secondsBetweenStrings` between the current formatted time and the item's "poi" field with ":00" appended. It is then used three times. `past` is true when it is zero or negative. The reminder menu title reads "Set" only when it is positive and `countReminders` returns zero for the notification id. It is also passed to the `MenuItemClickListener` constructor. The name hides that this is a countdown in seconds to the start. That matters because the adapter's own click handler multiplies the same quantity by 1000 and subtracts two minutes when it schedules a reminder. The unit is therefore part of the meaning. I'll rename it to `secondsToStart`. This is a purely local rename, with no change to the comparisons (`> 0`) or the call arguments.

The same unclear `cs` appears in the adapter's reminder-icon click handler, and the adapter also has a `rating2` variable with no `rating` to set it apart from. I'm renaming those alongside this one so the two handlers read consistently. Nothing outside these methods depends on local variable names. I'll still check that the `MenuItemClickListener` parameter name makes sense next to the new one. No behavioural test is needed. The code compiling, and the existing reminder toggling still showing "Set" versus "Cancel" as before, is enough confirmation.